The router factories in the repositoryImpl package, StreakRepositoryRouter_Factory among them, are typed against a provider interface called Provider3. Its name says nothing about what it is, and it sits apart from the standard injection contract. That makes these factories awkward to wire next to anything that expects the standard javax.inject.Provider. I want every router factory here to implement and accept javax.inject.Provider instead. The factories should keep the same constructor order, the same create signatures apart from the parameter type, and the same get behaviour.

StreakRepositoryRouter_Factory implements Provider3<StreakRepository3>. It holds three Provider3 fields: firebaseProvider for StreakDataSource, backendProvider for StreakRepository and configProvider for SyncKeyFilter. Its get calls newInstance with the result of each provider's get. The static create method takes the same three Provider3 arguments and passes them to the private constructor. The only thing Provider3 is used for is a generic get, and javax.inject.Provider<T> offers exactly that. So I can switch the type without touching any logic.

I could leave Provider3 in place and add a small adapter in front of each factory. That would keep the odd name in the code and add an extra wrapping layer. I'd rather swap the type directly. In this class that means the import, the implements clause, the three field types, the constructor parameters and the create parameters. The same swap is needed in the sibling routers: LatestVideo, VocabFolder, SearchHistory and LearnSettings. VocabFolder uses the raw Provider3 and casts inside get, and a comment there names Provider3, so that comment should be updated to say Provider. I'll keep that factory raw for now so the casts and the argument order stay exactly as they are.

Anyone who calls create with Provider3 instances will no longer compile. The wiring code that builds these factories probably needs to be moved over too, and I still need to check where Provider3 is implemented. A test should create StreakRepositoryRouter_Factory from three plain javax Provider lambdas. It should check that get builds a fresh StreakRepository3 from all three and calls each provider again on every get.